The hand-written view binding for the coupon place list item no longer matches its layout. It looks up a layout and child ids whose names are unclear, and it expects a ConstraintLayout root. The layout now uses a LinearLayout root and descriptive ids for the place name, icon and address. Inflating a row through this binding therefore fails, with a missing-view error or a bad cast, so the place list cannot show anything. The binding should bind that layout correctly and keep the same public fields. When a child is absent, it should still fail with a message naming that child.

Right now `CouponPlaceListItemBinding.inflate` inflates `R.layout.c` without attaching it. It adds the root to the parent when `attachToParent` is set, then calls `bind`. `bind` looks up `R.id.b` as the name `TextView`, `R.id.d` as the icon `ImageView` and `R.id.e` as the address `TextView`, nesting one `if` inside another. Once all three are found, it casts the passed view to `ConstraintLayout` for both the root and `container`. Those ids and that root type are what break against the current layout. The root cast can never succeed on a `LinearLayout`. The lookups depend on resource names whose meaning is unclear.

The fix is to point the binding at the real layout and ids. I will change the root and `container` types to `LinearLayout` and drop the ConstraintLayout import. The public field names stay as they are: `name`, `icon`, `address` and `container`. Callers such as the adapter that uses this row should compile unchanged, apart from any spot that holds `getRoot()` or `container` as a `ConstraintLayout`, which I still need to look for. I will put the fields and constructor parameters in lookup order. The constructor is private, so only `bind` calls it.

I keep the labeled `missingId` block instead of switching to something like `requireNonNull` on each lookup. That block leaves `id` set to the child that was not found, and the `NullPointerException` message names that resource. I rewrite the nesting as flat `break missingId` guards so each step reads on its own.

A few edge cases stay in place. `container` is still the root cast, not a child lookup, so it and `getRoot()` remain the same object. A root of the wrong class still fails with `ClassCastException`, not the missing-view message. So does a child with the right id but the wrong widget class, because `findChildViewById` results are cast without a check. `inflate` still adds the root to `parent` before `bind` runs, so a failing `bind` leaves the view attached. I don't try to change that here, but it may deserve its own look. The sibling bindings for the coupon list item, coupon detail and request form have the same mismatch and move to their real layouts in the same pass. Further layouts probably need the same check.

A test should inflate the real place list item layout and assert three things. All three children are non-null, `getRoot()` is a `LinearLayout`, and `container` is the same instance as `getRoot()`. It should also bind a `LinearLayout` that is missing one child, such as the address, and check that the `NullPointerException` message ends with that id's resource name. A second such case should drop the first child, to show the first missing view is the one named. Finally, it should check that `inflate` with `attachToParent` true leaves the root as a child of the parent, and that false does not.